Tracking calls in the login screen and the other screens still pass raw numeric strings such as "00101" and "0010002" as page and event codes. These magic numbers are easy to mistype, hard to search for, and say nothing about the page or action they stand for. The codes should live in one named, shared place so that every screen refers to them by meaning.

Today LoginActivity calls BuriedPageHelper.saveCurrentPageUrl("00101") in onCreate. After a successful login it calls BuriedPointHelper.acquisition("0010002"), which runs after UserStatusController.saveUserInfo and the username is stored, and before the login bus event is posted. Other screens do the same with their own literals: the vouchers, order list, bank card, activity, more-settings and face-ID prompt screens. With the codes scattered like this, one typo quietly corrupts analytics, and nobody can tell which screen owns which code.

I'm adding a BuriedPointConstant class in the buriedpoint package and referencing its fields from every call site, here loginPage and loginComplete. The alternative is to wrap each call in a per-screen helper, but that only moves the literals around. Each constant must hold exactly the string it replaces, so reported data stays unchanged. Call order and arguments stay the same; only the literal is swapped for the constant. The main thing to check is that every constant's value matches the old literal, ideally with a test that asserts the string values.